The enum in the `cache` package that records where a user is in an onboarding carousel (ongoing, completed, dismissed) is called `ColorKt`. That name has nothing to do with what it holds, and one cache class already imports it under an alias to make it readable. Give it a name that says what it is, and use that name everywhere without aliasing.

Right now the onboarding mapper's `CarouselType.toDomain` reports `ColorKt.COMPLETED` when the cached `stepIndex` is at or past `totalSteps`, and otherwise passes the stored state through. `OnboardingStateData` uses `ColorKt` as its `state` type and default, and in `next()` and `dismiss()`. The enum's own doc says it is the carousel's position, so the name is simply misleading. `TooltipOnboardingDataStoreCache` works around this with `import cache.ColorKt as CarouselState`. The real fix is to rename the enum itself to `CarouselState`, not to add more aliases.

The rename has to reach every reference: the enum declaration, the `state` field of `CarouselType`, `OnboardingStateData`, this mapper, and the tooltip cache, where the alias becomes a plain import. Behaviour does not change. The `stepIndex >= totalSteps` check stays as it is, and the constant names stay the same, so anything persisted by constant name probably still reads back. Whether the cache stores these values by name or by ordinal still needs a look, though neither changes here. A test should confirm that a cached step at or beyond `totalSteps` maps to `CarouselState.COMPLETED`, and that a step below it keeps the stored state.